The test harness's log-in helper returns the LoginActivity after logging in, and every caller then has to deal with the home screen that the log-in starts. Some tests launch it by hand and others discard the started intent, each in its own way. That repeats the same step across the suite and makes it easy to get wrong. Logging in in a test should hand back the home screen that a real user lands on, so each test starts from the same place.

Right now Harness.masuk registers an account, fills in the email and password on LoginActivity, clicks log in, waits until SharedPrefManager reports the user as logged in, and returns the LoginActivity. Several callers immediately run Harness.berikut(login, MainActivity.class) to open the home screen. Two other test classes wrap masuk in private helpers that only throw away the activity the log-in started, one with getNextStartedActivity and one with clearNextStartedActivities. I want masuk to call berikut itself and return the MainActivity. All three patterns then collapse into one call, and the private wrappers can go.

In this MainActivityTest, the tests that chain berikut onto masuk just take masuk's result. cardShowsTheConfirmedBookingBeforeTheBookedOne is the edge case. It books two schedules after logging in, so the home screen masuk returns was started before those bookings existed. For the card to show the booking, I open a fresh MainActivity with Robolectric.buildActivity(...).setup() after booking and then wait for linearPesananAnda to become visible. Other callers that used the returned LoginActivity as a Context need to switch to the MainActivity: Prebook0Service.getPrebbok in PublicCallsTest and SharedPrefManager in LoginActivityTest. The tests should still show the confirmed booking's code and hours on the card, the card staying GONE when there is no booking, and the profile matching the logged-in account.